The ACL index-building code has a misspelled local variable, `sxiAtnswer`, for the search answer. The same typo appears in each of the three methods that fetch ALL_ACL hits per host and write them into the aclindex cache. It does no harm at runtime, but it looks like a mistake, makes the code harder to grep, and invites copy-paste of the typo into new code. The wanted outcome is the natural spelling, `sxiAnswer`, wherever the answer is declared and used. Behaviour must not change at all. This is part of a wider cleanup of misspelled identifiers across the codebase.

In this helper, three methods follow the same shape. Each declares a nullable `XLSearch.XLSearchAnswer` before looping over `validateCVHosts`. For every host it builds a UQL query string ending with the ALL_ACL service query and runs it through `searchService.execute(context, null, queryString.toString(), true)`. If the answer and its `_answer` field are non-null, it opens an `ICacheWriter` on a `CacheBuilder` rooted at the "aclindex-cache" directory and iterates the hits, looking at the "mxpass" meta. In all three the local is spelled `sxiAtnswer`. That is plainly a slip for "answer", and the same misspelling appears in all three.

The fix is a pure rename to `sxiAnswer`. Each method touches the name in four places: the declaration, the assignment from `execute`, the null check on the answer and on `_answer`, and the call to `getHitsIterator()`. Since this is a method-local variable, nothing outside these methods can refer to it. No reflection, serialization or logging output depends on a local's name, so the rename cannot change behaviour. I also want to leave the small inconsistencies in the condition alone. One method writes `sxiAnswer!= null` without a space and another writes `sxiAnswer != null`. Reformatting them would only add noise to what should read as a rename and nothing else.

I considered folding the three near-duplicate loops into one shared routine while I am in here, since the code clearly suggests it. They differ in small ways, though. Some log at debug level and one at trace, and some take an `indexStart` timestamp while one does not. A refactor would carry real behavioural risk and deserves its own review. The goal here is only to get the typo out, so I keep the scope to the identifier.

The one thing to watch is completeness. I should search the whole file for `sxiAtnswer` and make sure no stray use is left in a method I skipped. A leftover would not compile, because the declaration it refers to would be gone, so the compiler backstops me here. I also need to make sure the new name does not collide with another local already called `sxiAnswer` in the same scope. Any collision would show up as a compile error too.

The same cleanup is going on elsewhere. In the graph descriptor, `compteProjectionCommon` becomes `computeProjectionCommon`, and its two callers for BO and REL are updated. In the TOREL branch, the misleading `tofromRelPhysicalId` and `fromRelTargetURI` become `toRelPhysicalId` and `toRelTargetURI`, since that branch reads "torel.physicalid". That method is private, so its renamed callers sit in the same class and no external API changes. I treat these as sibling edits with the same rule: rename only, no logic change.

For testing, nothing new needs pinning down. The existing tests around ACL index building and graph projection should pass unchanged, and a clean compile is the main check. If there is a test that builds the aclindex cache from a mocked `searchService`, running it confirms that hits with "mxpass" still get written. A null answer or null `_answer` should still skip the writer exactly as before.